When I plan a route with an accident on it and press Start, the accident shows as the first warning, but no detour is ever offered for it, and with automatic detours switched on the route is never changed either. A detour only comes when a later event takes the lead while driving. This matters most when starting right in front of a known blockage: the driver gets the warning but no way around it. The offer, or the automatic reroute, should come as soon as the first position is known after Start, and still only once per leading event.

In the root composable, the detour suggestion is computed in a LaunchedEffect keyed only on the id of the first on-route event and on trafficSettings.suggestDetours. The effect reads navState as it stands when it starts. If the accident already leads at Start, before any fix has produced a navigation update, the effect runs with no position. It probably cannot weigh a detour then, so it makes no offer. Since neither key changes when the first fix arrives, it never runs again for that event. Mid-drive it works only because an update already exists by the time the leading event changes.

I will add navState.update == null as a third key. Keying on navState.update itself would look simpler, but it would recompute the offer on every position change, and the existing comment says deliberately that a route or position change alone must not do that. The boolean flips once, from no position to a known position, so the effect reruns exactly once for the first fix and then stays put. I am updating the comment to say this. After Stop and a new Start the key probably flips back and forth again, which is what a fresh start needs, but that depends on how navState resets and needs a look.

For the test I need the accident to lead at Start while the position is still unknown. So the fix helper takes an age in milliseconds. A fix on Główna a minute old becomes the last known location before Start. It is probably too stale to count as the first position, so the warning "⚠ Wypadek" appears with no update behind it. A fresh fix must then bring "Jedź objazdem". After Stop, I switch on automatic detours, wait until the warning is gone, and repeat the same start. The test then checks that after the fresh fix the route no longer passes the accident at 21.011, with no tap.

This test replaces the old automatic-detours case, which only covered the accident taking the lead after the works. I am pulling the accident line out into its own constant so that the single-accident scenario and the works-and-accident one share it.